The friendship success callbacks and several other call sites look up injected executors through a nested member reference, `ExecutorsModule.UL_id`, which the build does not resolve. Those lookups need to resolve again so the files compile. Runtime behaviour must stay as it is: which binding is fetched, which executor runs the work, and the delays.

In this callback, the success path only acts when `successCallback` is non-null. It fetches a ScheduledExecutorService with `FbInjector.getInstance(4, ExecutorsModule.UL_id.U, ...)`. It also looks up the friendship config through `ConfigModule$UL_id.friendshipConfig`, but ignores the value. It then schedules the callback with a fixed 2000 ms delay. The config lookup already uses the top-level `ConfigModule$UL_id` class, which is imported. The executor lookup uses the nested `ExecutorsModule.UL_id` form. The ID holder for executors is probably also a top-level class named `ExecutorsModule$UL_id`, so the dotted reference doesn't resolve.

The fix is to import `com.facebook.common.executors.ExecutorsModule$UL_id` and reference `.U` through it. That matches how ConfigModule is already handled here, rather than adding a nested class to the module. The same replacement has to go into the sibling friendship callbacks, the views, ThreadPresenceManager and ShaderRenderer. Where a file also uses `ConfigModule.UL_id`, that needs the same treatment. I'm keeping the `ExecutorsModule` import, though it may now be unused here. A test should pin down that success with a callback still schedules it on that executor at 2000 ms, and that a null callback schedules nothing.